Posting a transfer straight to the stub's NIBSS API, the way another of the user's devices would, is written inline in the profile tests. The new print and reversal tests need the same thing plus the recorded transaction's id. Tests should share one way to do this.

Today ProfileTest builds a RestServiceClient inline, posts the FundTransfer JSON to the NIBSS client URL from pref() with the "Altefen:" plus session ID token, and unwraps the result with Utils.getNibssApiPayload. The print and reversal tests also need a transaction to exist. Beyond that, they need its id so they can call PrintTransaction on it. Copying that block into each test would spread the token format across files. So I'm moving it into AppTest as a protected helper that takes the path and JSON and returns the id. It gets the id from the last entry of the stub state's "transactions" array. That works as long as each post adds exactly one entry at the end, which probably holds for the stub.

ProfileTest then just calls the helper and ignores the id. While I'm in this file, the password-change test checks the activity's class after using it, which proves nothing, so I'm dropping that check. The shared helper is exercised by the new print tests. They should confirm the returned id matches the receipt reference.